The game's Assembly-CSharp.dll is loaded from the shared external storage folder whenever a copy sits there. Other apps can write to that folder, so they could swap in the game's code. The game should load its DLL only from its own private files folder, whatever the external folder holds.

Right now GetGameDllDirPath starts from the external storage path. It checks whether Assembly-CSharp.dll exists there and only falls back to getFilesDir() plus "/Res/AssistObj/" when the file is missing. That means any file dropped into the shared external folder is preferred over the app's own copy. I don't want a smarter existence or integrity check on the external copy. The simplest fix is to always return the private folder. So I'm dropping the File check, and with it the java.io.File import, which nothing else in the class uses. I'm also leaving a short comment so nobody reintroduces the external preference. The external storage state logging above stays as it is.

The monoPaths test already asserts the inner path when nothing is in the external folder. Its second case, which creates Assembly-CSharp.dll under the external Res/AssistObj directory, currently expects the external path. It needs to expect innerPath + "Res/AssistObj/" instead, which pins down that a DLL placed there is ignored.